The history screen code that renames and lists saved images is hard to read. The rename dialog's input holds a file name but is stored in a variable named like a folder. A loop variable hides the file being renamed. The rename dialog sets its width twice, and the first value is thrown away. Other names are unclear, such as a capitalised path variable and `file1`. I want this code tidied so that it reads correctly and has no dead steps. What users see must not change: rename results, duplicate-name checks, dialog sizes and positions, list order, and the image viewer's start position.

The rename dialog reads the text from `etFolderName` into a local called `folderName`. It then adds the extension taken from the last dot of `file.getPath()` and compares the result with the name of each file in `mImageFileAdapter.getData()` until one matches. The comparison loop declares its own `File file`. Inside the anonymous click listener, that hides the outer `file` the dialog was opened for. It works, because the extension is computed before the loop. But anyone reading the loop body could easily think `file.getName()` refers to the file being renamed. I want to rename the loop variable to `listed` and the input to `fileName`, so each name says what it holds.

Later in the same method, the layout params first get `lp.width = d.getWidth()` from the activity's default display. Right after that, `lp.width = (int) (dm.widthPixels * 0.75)` overwrites it. The first assignment, the `WindowManager m` and the `Display d` that feed it have no effect. Removing them leaves the dialog at 75% of the screen width, as the comment describes. The prefill also stores `name.split("\\.")[0]` in a throwaway `s` before calling `setText`, so I can inline it.

The "more" dialog does use the display width. It needs the full width with `lp.y = 30`, so I can't drop the value. I could switch it to `dm.widthPixels` like the rename dialog, but that value comes from a different source than the default display, and it might differ on some devices. I want no behaviour change, so I keep `getDefaultDisplay().getWidth()` and inline the chain into the single assignment. After that, nothing in the file refers to `Display` by name, so the `android.view.Display` import can go. I should check that nothing else in the file still needs it.

In `initData`, `BgPath` breaks the lower-camel naming used elsewhere, and "Bg" doesn't describe a folder of saved images. I'll call it `folderPath`. The "/fileImage" suffix and the stable, newest-first sort stay as they are. In the item click handler, `file1` becomes `item`. That loop still collects every path from `getValidData()`, and `position` is still passed as "index" to `LookImageActivity`.

These are all renames, inlines, or removals of assignments that are immediately overwritten. No condition, constant or string changes. One thing to watch is that inlining the "more" dialog's width keeps the same call order relative to `setAttributes`, which it does, because the assignment stays in place before `lp.y` is set. I also need every use of the renamed variables inside the listener to be updated, so the code doesn't fall back to the outer `file`.

A test should pin down the unchanged behaviour. Renaming "a.b.png" with input "c" gives "c.png". If a listed file already has the exact full name, that counts as a duplicate, and empty input does nothing. The rename field is prefilled with "a". The rename dialog is 75% of the screen width, for example 810 on a 1080-pixel-wide screen. The "more" dialog spans the display width and sits 30 px above the bottom edge. Files in the list come newest first. Tapping an item opens the viewer with all paths and the tapped position.